Several UI tests each build their own "server is down" URL by opening a local ServerSocket, reading its port and closing it. That boilerplate is repeated in several places, and ArticleListActivityTest borrows the helper from another test class. The tests should share one definition of an unreachable local server URL.

Right now CartDetailActivityTest, ChannelGridTest and ScheduleTest each inline the same steps. They open a ServerSocket on port 0, take the port, close the socket and point AppConfig.serverUrl at 127.0.0.1 on that port. The order differs between them: CartDetailActivityTest and ChannelGridTest close the socket after assigning the URL, and ScheduleTest closes it first. ArticleDetailActivityTest has a package-private static deadServer(), and ArticleListActivityTest reaches into that class to call it. That ties one test class to another.

TestSupport already holds shared server setup, so the natural move is a public static deadServer() there, declared to throw IOException. I'll delete the copy in ArticleDetailActivityTest and point all five tests at the shared one, then drop the now-unused java.net.ServerSocket imports from the four tests that had one. A test should still see the http_error or load-failed state against this URL. The port could be reused by something else after it is closed, and that risk exists in the current code too.